When typing a new text box on a PDF page, the box can't be moved or resized while the draft is open. Users have to commit it and then reopen it as a text-box edit before they can move or resize it. Dragging the frame should move the draft and the corner grip should resize it, in both the vertical-scroll desktop view and the paginated view.

Today the inline draft editor, SharedPdfInlineTextEditorOverlay, renders a plain PdfTextField placed at the draft's bounds, which grow with the typed text. It has key handling for Enter, Shift+Enter and Escape, but no pointer handling. SharedPdfTextBoxEditorOverlay already does drag-to-move and resize-from-corner and reports the result through onBoundsChange. So I'll have the inline overlay delegate to it instead of building a second set of gestures. The overlay will take a new onBoundsChange parameter. The text box editor needs an optional modifier so the inline draft can keep its translucent background and its key handler.

In DesktopVerticalPdfPage I'll thread a new onActiveTextDraftBoundsChange callback of type (PdfPageBounds) -> Unit through to the overlay. The page item supplies it from the active draft state, and the paginated page passes UpdateActiveTextDraftBounds, which has to become internal for that. One thing to check is that moving doesn't get lost when the text grows: bounds come from draft.withText(text, canvasSize), so an updated draft origin should carry over. A test should pin down that dragging a draft changes its stored bounds, and that Enter still commits and Escape still dismisses it.